In ExpiredItemFilter, the expiry check reads the current time into a local variable named `d`. The name tells the reader nothing, so the condition and its explanatory comment are hard to match up. Rename the local so it clearly means "now", with identical filtering behaviour.

The filter skips any FaceBox whose faceveryId is in excludedIds. For every other item it copies this.now into a local `d` and returns TRUE in two cases: when `d` minus the item's timestamp exceeds the smaller of item.expiration and ttl.weight, or when `d` is less than item.timestamp. The comment above already talks in terms of "now", so the opaque `d` forces the reader to translate. Naming the local `now` makes the condition read the same way the comment does.

This is a pure rename. The field access, the Math.min bound, the strict comparisons and the future-timestamp check all stay the same. The local shadows the field name, but every read of this.now is qualified, so nothing becomes ambiguous. No other code has to change. A test would only need to confirm the comment's example still returns TRUE: now 100, timestamp 40, expiration 50, weight 80. It should also confirm that a future timestamp still counts as expired.